In InstallGuideActivity's method that gathers data for the install guide, the local holding the app's icon is named `i`. Next to `id`, `name` and `status`, that single letter says nothing about what it holds, and it makes the method harder to read and review. The variable should be given a descriptive name, with behaviour left exactly as it is.

The method starts a Drawable local at null alongside `name`. In the branch that sets `info.publicSourceDir` to the file path and loads the label, it fills the local from `pm.getApplicationIcon(info)`. It then passes it, with id, name, status, currentBytes and `b`, to `e$q.r().a(...)`. Calling it `i` reads like a loop counter or an index, which is easy to confuse with `id`. Renaming it to `icon` matches what it holds and sits naturally beside `name`.

This is a purely local rename. There are three uses: the declaration, the assignment from the package manager, and the argument in the final call. The argument order stays the same, so the receiving method is not affected. Nothing else in the file should refer to this local, but I should still confirm `icon` doesn't shadow a field used later in the method. No behaviour changes, so no new test is needed. A check that the guide shows the label and icon would still hold.